When an app is disabled while the launcher is running, its shortcuts stay in the launcher. Only an uninstall clears them today. A disabled app's shortcuts can no longer be used, so they should be removed the same way they are when the app is deleted.

In `handleChange`, `ChangeAction.ADD` starts `AddShortcutsTask`. `ChangeAction.REMOVE_DELETE` maps each `ItemKey` to a `PackageChange` of package name and user id and starts `RemoveDeleteTask` with them. Every other action falls into the `else -> Unit` branch, and `REMOVE_DISABLE` is one of them. So a disabled package keeps its shortcuts, and the listeners are still told about the change through `onAppsChanged`. From the shortcuts' side, a disabled app is the same as a deleted one: nothing of it can be launched. The simplest fix is to send `REMOVE_DISABLE` down the same branch instead of writing a separate task.

One open point is whether a disable should only hide the shortcuts so they come back when the app is enabled again. I still need to check how re-enabling is reported. If it arrives as an `ADD`, `AddShortcutsTask` should probably restore them. A test should disable an app that has shortcuts and check that they disappear, while another app's shortcuts stay.